The track list provider for adding tracks no longer matches the reworked track display model and Track/config helpers. It still fills track-prefixed fields and calls standalone helper functions. It needs to build its row data against the current API so it compiles and keeps showing the same title, subtitle, cover, colours, icon and index.

Today AddTrackListProvider builds a PlaylistTrackData for each config. It uses named arguments like trackName, trackDesc, trackCover, trackTitleColor and trackIndex, and calls free functions such as getTitle(config), getCoverUrl(config), getTitleColor(config, false) and getIndexTextColor(config, false). It also reads isDownloaded as a property. The surrounding codebase is moving these to member-style accessors: other callers now use track.isUnPlayable(), track.isDownloaded() and track.getTitleColor(selected = ...). The data class parameters appear to have been renamed to title, subTitle, coverUrl, contentAlpha, titleColor, subTitleColor, indexColor, rightIconResId, rightIconColor and index, so the old call probably no longer compiles.

I'll keep the mapping one-to-one and only change names and call forms. The selected/origin flag stays false, and the index stays "${index + 1}". That way behaviour doesn't move. I'll also switch isDownloaded to the call form so it matches the other callers. A test should check that each TrackItem still carries the one-based index, the false-selected colours, and a content alpha that follows isUnPlayable().